The image pager adapter for the details view keeps its list of image addresses in a field called `imgResId`. The name suggests Android drawable resource IDs, but the list holds URL strings that get loaded remotely. Anyone reading the adapter is misled by it. The field should carry a name that says it holds image URLs, and behaviour should not change.

The adapter gets an `ArrayList<String>` in its constructor and stores it in `imgResId`. `getCount` returns that list's size. `getView` reads an entry per position and calls it `url`. The comment there says empty or "null" values load nothing, and that "_mid" is swapped for "_big" before loading. So the contents are clearly URLs, and "ResId" is a leftover from when local resources were probably shown. That mismatch is the whole problem. I'll rename the field to `imgUrls`. There's no need to wrap it or change its type, because callers already pass strings.

The field has package-private access. Within this file it's referenced only in the constructor, `getCount`, and `getView`, and I'll update all three. No other code file needs changing, but I'll still check that nothing in the same package reaches `imgResId` directly. This is a pure rename, so there's no new logic to test. The current behaviour should keep holding: the page count equals the list size, and each position loads its own URL.